Inside the search screen, the hospital, doctor and item tabs share one search box and one clear button. Once another tab has been opened, pressing search or clear on the hospital tab can run that other tab's search instead of the hospital one. Each tab should drive the shared box whenever it is the one in front. Tapping a hospital result also opens its detail screen twice, and it should open once. The screens that follow should also receive the selected hospital's id as a number, not only as text. The Volley request classes should come from the standard Volley package.

SearchHospActivity attaches its handlers straight onto SearchActivity.searchEt and SearchActivity.ivDeleteText during setup. The editor-action handler starts a hospital search, and the clear handler resets paging and posts a request with no keyword. SearchDoctorActivity and SearchItemActivity do the same thing on the same static views. Each child sets its handlers only once, during setup. So whichever child set up last owns the keyboard search action and the clear button. When I move back to the hospital tab, its onResume does nothing beyond calling super, and the other tab's handlers stay attached.

The views are shared and only one child is in the foreground at a time, so the handler should be attached whenever a child comes to the front. Setup should keep building the anonymous listener exactly as it does now, but store it in a field. I'll add searchAction and deleteClick to hold them, and onResume will call setOnEditorActionListener and setOnClickListener with those fields. Building the listener again in every onResume would also work, but it would move a lot of code and lose the state those closures capture. Keeping the objects and rebinding them changes only where they are attached. The doctor and item activities need the same treatment, or they will keep overwriting the hospital tab's handlers. I'll update all three in the same way. Before relying on the order, I need to confirm that the setup code which assigns the fields always runs before the first onResume. If it doesn't, the first resume would set null listeners and clear whatever was there.

The item-click handler calls startActivity(intent) twice in a row, right before the transition animation. That pushes two copies of the detail screen, and back has to be pressed twice. One call has to go. In the same handler, the hospital id is saved only as a string under "hospId". Some later screen probably wants it as an int. I'll also save the int from getId() under its own key, next to the string, and keep the existing string key untouched.

The Request, RequestQueue, Response and VolleyError imports move from com.fenmebex.volley to com.android.volley. This follows the other search screens and FindHospFragment. CharsetRequstString and Volleys still come from the project's own toolbox package. I still need to check that their signatures accept the com.android.volley types, or this file won't compile.

For testing, I'll open the doctor or item tab, switch back to hospitals, and press search on the keyboard. The request that goes out should be the hospital search with the typed keyword. Tapping clear should reset the hospital list and not another tab's list. Then I'll repeat the check from each other tab. Tapping a result should leave exactly one detail activity on the back stack. The int preference should match the clicked row's getId(), and the string "hospId" should be saved as before.